SizeEventAction still imports ToolManager from the old editor package. It registers for resize events through the active editor's event source, which is an outdated path. It needs to compile against the relocated ToolManager and keep receiving drag/resize messages the same way the other listeners now do.

Right now the constructor of SizeEventAction registers itself as a MessageListener through ToolManager.getInstance().getActiveEditor().getEventSource().addMessageListener(this). That ToolManager comes from com.lorrodor.shasta.editor. ToolManager now lives in com.lorrodor.shasta.overlay, so the import has to change. Its accessors are also renamed or reshaped elsewhere. SyncManager, for example, now registers through getDefaultTool().getSelectTool().addListener(...), and so does MoveEventListener. The old getActiveEditor chain probably no longer exists on the moved class.

I'll follow the same registration route as those siblings rather than invent a new path. That way every drag/resize listener hangs off the one select tool. The received() logic that handles resize events stays untouched. One thing still needs a look: whether getDefaultTool() is available when this singleton is constructed. If it isn't, the call would fail early. A test should check that a resize event dispatched through the select tool reaches received().